In the artist image gallery, the loading bar should go away as soon as the first picture actually appears on screen, not at some other moment. Tying it to a visible picture gives users honest feedback about whether the gallery is still loading.

Right now the gallery builds its ArtistCorrectionTask with the activity and an extra byte argument of 0 whose purpose is unclear. It then runs the task on the pool executor from API 11 on. Hiding the progress bar is probably not tied to a picture being shown. I want a small object, created once per gallery, that the image-showing code can notify, and whose onImageShown sets gallery.progressBar to GONE. I prefer this to handing the whole activity to every view. The callers need only one narrow hook, and progressBar has to be reachable from the same package. The task constructor drops the byte argument, so ArtistCorrectionTask's signature and its other callers need a look.

Calling setVisibility(GONE) every time is harmless after the first call. The call must still happen on the UI thread, though. If no image ever loads, nothing hides the bar, so the failure path still needs a look. A test should check that the bar is visible before any image is shown and GONE after the first one.